The gift card balance and claim repository no longer lines up with the networking code it depends on. It reads a `url` field from the "Zomato" network config, but the config exposes its base URL as `baseUrl`. It builds request URLs through a `ComposeUtils` helper imported from a package named `unnamed`, whose origin is unclear. It also hands the API a query map typed `String` to `String`, which probably no longer matches what `GiftCardBalanceApi` expects. Balance fetches and gift card claims must build and send their requests correctly again. Callers should still pass the same optional `String` map they pass today.

The repository reads the base URL once, when it is built, from `NetworkRegistry.getConfig("Zomato").url`. For each call it joins that base with a fixed path, `gw/gift-cards/landing-page` or `gw/gift-cards/claim-page`, using `ComposeUtils.concat` from an unclearly named `unnamed` package. It passes a defensive copy of the caller's params made by `copyMap`. Elsewhere, the same config's base URL is read as `baseUrl` (or `getBaseUrl()` from Java), so the `url` access here is the odd one out. I'll switch to `baseUrl` and keep it in the read-once field, with its existing comment.

For joining the URL, I could hunt for the right `ComposeUtils` and fix the import. The two pieces are just strings, though, and another Kotlin caller already builds its URL by plain concatenation. Writing `baseUrl + balancePath` drops the dependency on that unclear import. The catch is that plain `+` adds no separator. The paths have no leading slash, so this only works if the Zomato base URL ends in "/". I should confirm that in the network config rather than assume it.

`copyMap` should return `HashMap<String, Any>` so it matches the service's query-map parameter. I still need to check the `GiftCardBalanceApi` signatures for `fetchBalance` and `claimGiftCard`. The public methods keep taking `HashMap<String, String>?`, so callers are untouched. Null params still become an empty map, and the copy still shields the request from later edits to the caller's map.

A test should pin down four things:
- the URL passed to each API call is exactly the base plus its path;
- null params produce an empty, non-null map;
- changing the caller's map after the call doesn't change the map sent;
- a second call still cancels the one in flight, and loading is still posted first.